The analytics test graph starts Segment with one fixed write key, so every graph in a test run shares the same Segment storage. State left by one test can show up in the next. Events sent right after the graph is built can also be lost, because Segment is still loading its state in the background. Tests need each graph to start with clean storage, accept events as soon as construction finishes, and leave nothing behind.

Right now `init` calls `tracker.initializeSuccess("test-write-key", false)` and returns at once. Segment keys its storage by write key, so every graph reuses the same storage. Segment also loads its state asynchronously, and events sent before that finishes are dropped. A test that tracks something right after building the graph can therefore see nothing, or see events another test left behind. I will give each graph its own key, "test-" plus a random UUID, so its storage starts empty. This is simpler than trying to clear a shared key between tests. After initializing, I will poll `segment.getAnalytics().settingsAsync()` through `runBlocking` every 20 ms until it is non-null. The wait is capped at 30 seconds so a stuck start cannot hang the suite forever. That follows the 20 ms sleep pattern the event-wait helper already uses.

Unique keys only help if each key's storage is actually removed, or the files pile up. So I will add `close()`. It calls `shutdown()` and `purgeStorage()` on the analytics instance, then recursively deletes the per-key directory under /tmp/analytics-kotlin. Tests that build a graph will probably need to call `close()` when they finish, which means a look at the call sites. A test should check that an event tracked right after construction reaches the Braze recording destination. It should also check that a new graph starts without events from an earlier one.